BoxSourceListener still calls `sectionAdapter.e()` and `fragment.startIntent(intent)`. Those names are unclear, and they no longer match the section adapter's and fragment's real API. Clicking "more" should refresh the list, and tapping a source should open its detail screen, using the standard calls.

In BoxSourceListener, `onMoreClick` appends the next page of `fragment.mySources` to `resourceAdapter` and then calls `sectionAdapter.e()`. The item click stores the source in `SourceDetailActivity.sourceToShow` and then calls `fragment.startIntent(intent)`. Elsewhere in the project the section adapter is being moved to `SectionedRecyclerViewAdapter` with `notifyDataSetChanged()` and `addSection`, and fragments launch screens with `startActivity`. If this listener keeps the old names, it probably stops compiling, or it calls something whose meaning is unclear.

I'll switch it to `notifyDataSetChanged()` and `fragment.startActivity(intent)` so it matches BoxCourseListener and the other callbacks. I'm not adding a wrapper on the fragment, because the standard methods already do the job. The paging bound in `hasMore` and the shared static `sourceToShow` stay the same. A check should confirm that "more" makes the appended items appear, and that a tap opens SourceDetailActivity with the chosen source.